On the building screen, the "Latest Property Transactions in this Building" cell loses its loaded content when the list is bound again, for example after the data set changes. It drops back to whatever the recycled view holds. Once loaded, the transactions should stay visible across rebinds.

Right now the cell keeps an isLoaded flag. On bind it calls downloadHDBProperty(holder) only while that flag is false. The download callback fills holder.loadingText and then sets isLoaded to true. When the adapter rebinds, for example on notifyDataSetChanged, isLoaded is already true, so nothing writes into the holder, which may be a fresh or recycled view. The item keeps no copy of what it loaded, so the cell loses it.

I'll store the text in the item itself. At the point where isLoaded becomes true, I save loadingText.getText() as a CharSequence so any spans survive. On later binds I put that text back and call expandableLayout.initLayout() so the expandable height is measured for the new content. I prefer this to downloading again on every bind, which would cost network calls and flicker through "Loading...". A test should open an HDB block, wait until the cell's text is no longer "Loading...", call notifyDataSetChanged, wait, and check that the text is unchanged.